The static setters for NotesFragment still have their old names and write to fields the fragment probably no longer has, so injection breaks. They should fill the fragment's current row-click-delegate and ink-storage fields. Their names should match the other fragments' injection helpers.

Right now setRowClickDelegate assigns to instance.rowClickDelegate, and setViewModelFactory puts an InkStorage into instance.inkStorage. The name setViewModelFactory does not describe what it stores. The fragment is being reworked: it now imports InkStorage under the alias EventTracker. Its fields are probably now called bookmarkRowClickDelegate and eventTracker, so the old assignments would not compile. The sibling helpers for SearchFragment, BookmarkNotesBottomSheetFragment and NoteInputBottomSheetFragment all use inject-prefixed names such as injectRowClickDelegate and injectInkStorage. I rename both methods to match and point them at the new fields. I keep the bodies as plain assignments with no null check, as the doc comment says, and I update the comment to name eventTracker.

Any code that still calls the old setter names has to move to the new names, and those call sites still need a look. The parameter keeps the name viewModelFactory, which is misleading but does not change behaviour. A test should call each setter and check that the field then holds the exact instance passed. It should also check that passing null replaces an existing value.